Result-failure handling is scattered and inconsistent. A string/dialog helper class creates failures with a separate results type but checks them with Kotlin's throwOnFailure. Other code uses yet another results utility. Failures should use Kotlin's standard Result everywhere, so a failure made in one place is recognized in every other, and the UI helper class should hold only UI code.

Today JsonRequest.invokeSuspend calls StringsAndDialogs.throwOnFailure, which forwards to kotlin.ResultKt.throwOnFailure. When the response body fails to parse, it builds a failure with StringsAndDialogs.createFailure, which wraps the throwable in results.ResultFailure, and it then tests parsed against results.ResultFailure. The two halves use different failure types. Kotlin's throwOnFailure would probably not recognize a results.ResultFailure, so these helpers are a trap. The matching instanceof check only works because it uses the same foreign type. I will call ResultKt.throwOnFailure and ResultKt.createFailure directly and test against Result.Failure. I will not keep thin wrappers in StringsAndDialogs, since that class is about strings and dialogs.

The helpers go away, so LifecycleOwnerLocal, StateRefreshCoroutine and RecreateActivityAction, which uses results.ResultUtils, move over too. Any remaining users of the results package still need a look. The behavior has to hold exactly: a parse failure still turns into null, and a 2xx status then still reports invalid_response. Tests should pin that down, plus the lifecycle fallback when the lookup throws.